After a successful login, the step that downloads past sales saves the credentials, the "remember me" choice and the sync date, then opens the home screen. It does this once for every sale record it stores. An account with several sales launches the home screen several times, and an account with no sales never leaves the login screen. Login should store each sale, save those settings once, and open the home screen exactly once, whether or not any sales came back.

In the sales-response handler, the loop goes through the returned records and calls saleItemDataSource.createSaleItem for each one. The finishing work sits inside that loop's try block. That work is writing "Emails", "Passwords", "Remember_me" and "Sync_date" to the editor, calling commit, setting loginBtn to "LOADED", calling finish(), and starting MasterActivity. So it runs once per record. With N records we commit N times and fire N startActivity calls. With zero records, or if every iteration hits a JSONException before reaching it, we never navigate and never save "Remember_me". That matters because the splash screen now reads "Remember_me" to decide whether to skip straight to MasterActivity.

I'll move the whole block out of the loop so it runs once after it, still inside the success branch and before the else that calls showProgress(false,1). I could guard it with an "is this the last index" check inside the loop, but that still fails for an empty array and for a last record that throws. After the loop is the natural place. One side effect is that a record that fails to parse no longer stops navigation. I think that's acceptable, since the other records are already stored. A test should check that a response with several sales starts MasterActivity once and commits once, that an empty response still navigates with "Remember_me" set when the box is ticked, and that the failure path still only hides the progress.